The packaged drake training set's thrown projectile entity type doesn't compile: the declaration of `PROJECTILE` fails type inference. It needs to build as a properly typed entity type for `ThrownDrakeTrainingSet`, so the item can be thrown and the rest of the mod builds.

`PROJECTILE` is built by chaining `FabricEntityTypeBuilder.create(class_1311.field_17715, ThrownDrakeTrainingSet::new)` into `.dimensions(...)`, `.trackRangeBlocks(64)`, `.trackedUpdateRate(10)` and `.build()`. Java infers the builder's type parameter from the arguments of `create` alone, because the target type doesn't reach through a call chain. The constructor reference is probably inexact, likely because `ThrownDrakeTrainingSet` has more than one constructor (for example one that also takes a thrower). When that happens it can't pin `T`. The chain then settles on a wider entity type, and `build()` can't be assigned to `class_1299<ThrownDrakeTrainingSet>`. The other registrations, such as `DrakeStable`, `MountMerchants` and `DrakeFarms`, use the same pattern without trouble. Their constructors are probably unambiguous.

I'll give `create` an explicit type witness, `<ThrownDrakeTrainingSet>`. Other fixes would work too: a cast, an explicit lambda, or splitting the builder into a typed local. The witness is the smallest and keeps the chain readable. Nothing about dimensions, tracking range or update rate changes. A test only needs to confirm that the class compiles and that throwing the item still spawns a `ThrownDrakeTrainingSet`.